The islands area has no usable screen of its own yet. Users need a list showing every island type (notification, resident, time, network speed, memory, temperature, heart rate, noise, charging). Each card should open that island's page and have a switch that turns it on or off. The switches must reflect the real state and refresh when the user returns to the app. Turning an island on must respect missing notification or microphone permission. A general settings page is also wanted, with back navigation and a custom island icon row, so users can see whether a picked icon is in use and drop it.

Today this helper class ends with the settings-item helper and has no island list, no general settings page and no shared permission check for live islands. Elsewhere, the islands page host keeps an island key in remembered state. With no key set, it has to render the list, and that list is the piece I am adding here. The host passes in the context, the repository, the special-ROM flag, one open callback per island, and a scroll state, so the list takes all of these.

The list needs ten boolean states: nine island on/off flags plus one flag for a missing permission. I remember them as mutable states and fill them with syncIslandStates only on the composition that first creates them. That way a recomposition cannot overwrite a toggle the user just made. Returning from system settings is the case that goes stale. For that I attach a ResumeObserver2 to the lifecycle owner through a disposable effect and remove it when the effect is disposed, so it re-syncs the same states on resume. I considered re-reading preferences on every composition, but that would fight the toggles, so I reject it.

Enabling an island is where permissions matter, so each toggle except heart rate's goes through a routine object that knows the NotificationManager, the notification permission launcher, the special-ROM flag and all the states. The same routine class covers time, network speed, memory, temperature and charging, with an int selecting which island it acts on. I drive the four middle cards from small parallel arrays so the mapping stays in one place. Those arrays are the label numbers, the open callbacks, and the index into the state array. The easy edge case to get wrong is the index for time, which is state 3 and not state 0. Noise needs a microphone request, so it gets its own audio launcher. Its result callback does nothing, because the resume observer re-syncs the state anyway. The notification island's routine also carries the auto-enable callback. Heart rate is different: switching it on calls the auto-enable callback, and switching it off calls the plain open callback.

checkLiveActivityPermission is the small shared check. It asks IslandPermission.canShowIsland and writes the negation into the missing-permission state. When the result is false, it opens notification settings through IslandNotifier. It returns whether islands can show, so callers can stop early.

For the general page, the icon row reads the island_icon_settings preferences. It remembers custom_icon_enabled as state and describes the row as picked or not depending on whether custom_icon_uri exists. Turning it off removes the URI and stores the flag as false, matching the settings page's reset. GeneralSettings wraps this with HistoryTopBar titled 通用设置 and a back handler that is always enabled and calls onBack. Other pieces move at the same time: the islands page host in FontLoadCallback, the guide and permission pages in UiHelpers, and the glow screen in IslandUiKt. I still need to check that IslandContent calls IslandScreen with the argument order I chose.

Tests should pin down several things. The first sync happens once per fresh set of states and not on recomposition. The resume observer is removed on dispose. Each card reads the right state index, especially time. Heart rate calls auto-enable on true and open on false. checkLiveActivityPermission sets the flag to the inverse of canShowIsland and opens settings only when it is false. Turning the icon row off clears custom_icon_uri and stores false.